The Helper class checks the Android version against bare numbers like 24 and 26. Readers have to remember which release each number means, which makes the version gates harder to read and review. The checks should name the Android release they refer to, with behaviour left the same.

Helper's setup relaxes the StrictMode VM policy by installing a fresh VmPolicy built from an empty builder, but only when Build.VERSION.SDK_INT is at least 24. The install-permission path calls canRequestPackageInstalls only when the SDK is at least 26. The literals are correct, but they say nothing about which release they target. I will compare against Build.VERSION_CODES.N and Build.VERSION_CODES.O. Those are the framework constants for 24 and 26, so the comparisons and the >= direction stay exactly as they are.

I considered adding private constants in Helper, but the framework already names these levels, and lint and IDE tooling recognise VERSION_CODES in SDK guards. Both constants are compile-time values, so nothing changes at runtime. The compile SDK only needs to define O, which it must already do because canRequestPackageInstalls is being called. Other numeric SDK checks in the project probably deserve the same treatment, and that still needs a look. No new test is needed, since behaviour is unchanged. Any existing test around these gates should still pass on both sides of each boundary.